Notification handling in ConsolidationApplication switches MainActivity's tabs by posting a MainFragmentPositionEvent with bare numbers, 2 and 3. Nothing links those numbers to particular tabs, so a reorder of MainActivity's pages would quietly send users to the wrong screen. The tab targets should read by name and stay tied to MainActivity's own definitions.

Today two branches in ConsolidationApplication check AppHelper.requireLogin and then post a MainFragmentPositionEvent. One uses position 2 with child position 0 and the other uses position 3. Those numbers only mean something if you know MainActivity's page order, and HomeActionAdapter repeats the same literals. The real risk is drift: if one place changes and another doesn't, a tap lands on the wrong tab and nothing fails to compile. I am referring to MainActivity's named constants, FRAGMENT_BALE and FRAGMENT_WAIT, which also means importing MainActivity here. Defining local constants in the application class would just make another copy that can go out of sync. The shared constants must keep the same values as the literals they replace, and that needs checking in MainActivity.

The child position 0 stays a raw number for now. The adapter does the same with its sub-tab indices, so that is consistent for the moment. HomeActionAdapter and the fragment pagers get the same treatment so that all callers agree. Behaviour should be identical. A test should check that these notification paths still post an event with the same positions as before, 2 with child 0 and 3.